The places map renderer hooks into the clustering renderer's "rendered" callbacks through methods with unclear single-letter names. A selection requested before its marker exists should still turn active and notify the listener once the item or cluster renders. This must keep working with the clustering library's documented callbacks.

Today `PlacesClusterRenderer` overrides two methods named `U` and `S`. After calling super, `U` looks for the pending selection among the cluster's items, gives that marker the active icon, notifies the listener and clears the selection. `S` does the same for a single item and also records it as `selectedItem`. The logic is fine. The names are the problem. Nothing about them says they are the cluster-rendered and item-rendered callbacks. They also tie the class to whatever the base renderer happens to expose under those names. Those names probably stop existing once the clustering dependency moves to its normally named API, and then the pending-selection handling would fail to compile or never run.

I will override `onClusterRendered` and `onClusterItemRendered` with the same signatures and bodies, so the behaviour stays the same. The dependency and any other call sites of `U` or `S` still need checking and updating alongside this. A test should pin down two cases. If the pending selection lands inside a cluster, the matching marker gets the active icon and the listener fires once. If it arrives as a lone item, that item becomes `selectedItem`.